Every view lookup in the crop/rotate screen, and in the other editing activities, casts the result of findViewById to the field's type by hand. Now that findViewById is generic, these casts add only noise, and lint flags them as redundant. The lookups should read cleanly without casts, with no change in how any screen behaves.

In the rotate activity's setup, rotate_picture, rotate_frame, rotate_layout, rotate_seekbar, empty_view and empty_text_view are each assigned from findViewById with an explicit cast to ImageView, StraightenView, FrameLayout, SeekBar or TextView. The compile SDK probably exposes the generic findViewById signature, so the target type can be inferred from the field, and the casts only pad the column alignment. I drop the casts and keep the assignments, and the listeners and setup that follow, exactly as they are. A wrong view type still fails at runtime with the same ClassCastException, because the generic method casts the same way, so nothing is lost.

The same cleanup goes through the sibling activities (blur, vignetting, color, border, fx). Where a cast only served to call setVisibility on the found view, it goes too, since View already has that method. There is no new behaviour, so no new test is needed. A clean build, plus opening each screen once to check it inflates and binds its views, is enough.